Gift send records and other list screens still call the list base classes through old names: addParam/addParams for request parameters, and a `tip` id on the empty-state layout. The base classes and that layout are being renamed to one consistent vocabulary. Every screen needs to follow, so the project builds and behaves as before.

GiftSendRecordFragment does two things. When its item list is empty it inflates ViewVoiceRoomEmptyBinding and sets the placeholder message on `binding.tip`. In filterByType it stores the "type" parameter with addParam and then calls refresh. The shared list base and the empty-state layout are moving to new names: putParam for setting a request parameter, and `emptyCopyText` for the empty-view text id. Sibling screens like SoundCoinRecordFragment, VoiceListFragment and the songbook lists are switching to putParam in the same way. So this fragment has to follow, or it stops compiling.

The edits are renames only. The message text, the icon, the surrounding try/catch and the refresh call all stay as they are. I still need to check that putParam keeps overwrite semantics, so that calling filterByType twice replaces "type" instead of appending a second value. A test should switch filter types and check that exactly one type value is sent. It should also check that the empty view still shows the placeholder text.